When a sent message gets its reply at almost the same moment its timeout fires, the caller's result callback can run twice. It can also report both a successful reply and a "发送超时" timeout for the same message. Each send should produce exactly one result, either the response or the timeout, never both.

In sendWithTimeout, two paths finish a send. The DispatchListener handles the reply: it pulls the ScheduledFuture out of timeoutFuture, cancels it, and goes on to deliver the result. The scheduled timeout task removes the dispatch from the channel and calls message.priority.onResult with CODE_TIMEOUT. Cancelling the future does not stop a task that is already running. Removing the dispatch also does not stop a reply the channel has already started dispatching. So when the two race, both callbacks can fire. There is also a smaller window where the reply arrives before timeoutFuture has been set, so the listener has nothing to cancel.

I will add one AtomicBoolean per send and have each path claim it with compareAndSet(false, true) before reporting anything. Whichever path loses the claim returns quietly. In the listener, the claim goes after the existing check that the packet is ours, so unrelated packets do not use it up. In the timeout task, removeDispatch still runs before the claim, because it is cleanup either way. A lock would do the same job but is heavier than this one-shot flag needs. A test should force the reply and the timeout to run together and assert that onResult is called exactly once.